The team-member browser screen misbehaves after its view is recreated or the fragment resumes more than once. Group headers and member rows sometimes show another entry's name or photo, and icons vanish for members who do have thumbnails. After returning to the screen, the tabs may not show or update. The back-stack handler and the hidden-category auto-expand can fire more than once. Typing a search while data is still loading can crash. The list should always show the correct name and image for each row, and the screen should behave the same however often it is shown.

Several bugs show up on this screen, and all but one come from reused state: recycled list views, a fragment view that is rebuilt, and listeners that get attached again. I'll start with the expandable list adapter. In the group view, the category name is set only inside the branch where the image is non-null and not the literal "null". A recycled convertView for an imageless group therefore keeps the previous group's name and icon. The name does not depend on the image, so I'll set it every time. In the else branch I'll point AQuery at the icon with an empty URL and the no_img_large fallback so the stale bitmap is replaced. I still need to confirm that AQuery shows the fallback for an empty URL and does not just leave the view alone. The child rows have the same gap. One child layout loads a thumbnail only in the positive branch, so it gets the same placeholder else branch. The other child layout sets the icon to GONE for a missing thumb and never makes it visible again. Once a row has been hidden, a recycled row that has a real thumbnail stays invisible. Setting VISIBLE before loading fixes that.

Next, the view setup. Every time the view is built, it registers a fresh anonymous DataSetObserver on multibioExpandableListAdapter, and that observer expands the last group. The adapter survives the view rebuild, so observers pile up and each one calls expandGroup on a list. Some of those lists belong to views that no longer exist. I'll keep the observer in a field and unregister the previous one before I register the new one. That is simpler than moving registration into a one-time lifecycle hook, because the observer captures teamExpandableList from the current view.

The tabLayout lookup only runs when the field is null. After the view is recreated, the field still points at the old view's TabLayout, so addTabs and setVisibility act on a detached widget. I'll always look it up again from rootLayout. First, though, I'll record whether the old layout already had tabs, because that is the signal the current code uses to decide whether to repopulate them. On a first creation the field is null, so no tabs are added there, which matches today's behaviour. The isShowTab branch still dereferences tabLayout without a null check. That is unchanged, but it is worth a look.

The search path loops over multiBioDataForSearch. The javadoc says initSearchData runs on both the loader thread and the UI thread, and it clears and refills that same list. A search typed during loading can therefore hit a ConcurrentModificationException or see a half-filled list. I'll make initSearchData synchronized and have the search iterate over a synchronized snapshot copy. This keeps the lock short and keeps the filtering loop out of it. Locking the whole search instead would block the UI thread behind the loader.

In onResume, addOnBackStackChangedListener is called each time the fragment resumes. Unless something removes the listener elsewhere, the callback gets registered more than once. Calling removeOnBackStackChangedListener just before adding it makes the registration idempotent, and removing a listener that isn't registered should be harmless. I'll check whether onPause already removes it. If it does, this is only belt and braces.

For tests, I'd check several things. Scrolling a list that mixes entries with and without images should never show a mismatched name or icon, and every row with a thumbnail should show its icon. After the view is recreated, the tabs should be present on the new TabLayout when the old one had tabs, and the last group should be expanded only once per data change. Searching while initSearchData runs on the loader should not throw. After several resume cycles, one back-stack change should produce one callback.